The workshop tab's banner carousel misbehaves in two ways. If the app-info configuration arrives only after the tab has first been built, showing the tab again tries to reload a banner that was never set up, so the carousel never appears and the app can crash. Its ad requests also outlive the fragment. Delayed requests still fire after it is destroyed, ads arriving late touch a gone activity, and each reload replaces slot ads without releasing the old ones. The banner should appear once the config is available, and its ads should be released and left alone once the tab is gone.

Today loadBannerData walks mBannerList by index and, for every entry, posts a 300 ms delayed call on a freshly made Handler(). Each call to loadBannerAd(position) builds an AdSlot and asks mTTAdNative for one express ad. When it comes back, the ad is written into mBannerList[position], rendered, and given a dislike callback through requireActivity(). Nothing keeps those Handler instances, so nothing can cancel the posts. Nothing calls destroy on the TTNativeExpressAd objects either. onHiddenChanged reloads every slot whenever the tab is shown again, so each reload overwrites the slot's ad and drops the previous one unreleased.

The crash comes from onHiddenChanged. It checks the same appinfo and showad condition as initView and then calls loadBannerData. The comment there admits it relies on initBanner having already set up mBannerList, mViewPager and mTTAdNative. Suppose Constant.appinfo was still null when initView ran. Then initBanner was probably skipped, and the lateinit mBannerList is untouched when the user switches back, so the access throws. The fix in that branch is to check whether mBannerList is initialized and call initBanner if it is not, or loadBannerData as before if it is. That also covers "config arrived late" without adding a separate listener.

For the lifecycle I keep one Handler bound to the main looper as a field, instead of creating a new one per post. In onDestroy, removeCallbacksAndMessages(null) drops any requests still waiting, and every slot's ad is destroyed. That loop is guarded by the same isInitialized check, because the list may never have been built. A request already in flight can still answer after the fragment is gone. In that case onNativeExpressAdLoad has to bail out when the fragment is no longer added and destroy the ad it received, rather than reach requireActivity(). When the fragment is still attached, the slot's earlier ad is destroyed before the new one is stored, so repeated reloads stop piling up ads.

I also switch loadBannerAd to take the BannerItem itself rather than an index. A delayed callback that resolves mBannerList[position] later depends on the list still having the same shape. Capturing the item ties each response to the entry it was requested for, and the comment in loadBannerData should say so. The empty-ads path stays as it is, and the slot keeps its placeholder. The single shared 300 ms delay is not part of this fix, so I leave it alone and keep its comment accurate.

A test should pin down the late-config case. Clear Constant.appinfo, open the workshop tab, restore the config, switch to another tab and back. The banner list should then exist with the expected number of items. I'll check the count against how initBanner builds the list, probably three, rather than assume it.